When more than one training plan is saved, only one reminder alarm survives. Each new plan's alarm replaces the previous one, so earlier plans never notify. Every saved plan should keep its own alarm, and when that alarm fires it should post a notification carrying that plan's own name.

Today SplanCreateClickAction builds a broadcast intent for AlarmReceiver with "tag" and "sid" extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_MUTABLE. Every plan's intent has the same component and the same request code, and extras don't count when PendingIntents are matched. So every plan resolves to the same PendingIntent. AlarmManager then treats the second schedule as a replacement of the first. Worse, the kept PendingIntent may still hold the first plan's extras, so the notification can show the wrong name.

My fix is to use sid.toInt() as the request code, which gives each plan a distinct PendingIntent. I also add FLAG_UPDATE_CURRENT, so that re-saving the same plan refreshes its extras instead of reusing stale ones. I could instead make the intent unique through a data URI or action. The request code is simpler, but toInt() truncates a Long sid, and that is probably fine for local row ids.

The test should save two plans, expect two scheduled alarms, and check that firing each one posts a notification with its own name.